Prices set in whole cents are sometimes charged a cent off. A price tag such as 10.1 for France should show and total as exactly 10.10 EUR, and discounted totals should not round up an extra cent. Customers must be charged exactly what we priced.

Today PriceManager turns each price tag, item, gift, gloss and express delivery, into a BigDecimal straight from its float. Order.getVoucherMultipy does the same with the voucher multiplier. That keeps the float's exact binary value: 0.1f becomes 0.100000001490116… and 0.35f becomes 0.349999994…. The code then relies on rounding at format time to hide this. Once these values are multiplied and summed, the noise can tip the rounded total across a cent boundary. I will build each BigDecimal from String.valueOf of the float instead, which gives the short decimal the float stands for. That is simpler than tuning rounding modes in every formatter, and it fixes the voucher path in the same way.

The test should set the album-snap PriceTag's FR value to 10.1 on the backend, open an order and add a French address. It should then check that the price view reads "10.10 EUR" and that getTotalPriceFormatted returns "10.10". It must delete the FR field in a finally block so that other tests see the original prices.